The comment-posting callback and the other playback-screen callbacks still extend the old network library's BaseCallback and receive RequestError. The project is moving to the httpclient library, so these callbacks need to plug into it without changing what users see.

CommentPostCallback extends BaseCallback<GetScoreBean> from lib.network.client.core.api and overrides onError(RequestError) with an empty body. The fragment reference it holds lets a successful post refresh the comment list. Its siblings in the play screen all have the same dependency on the old base class: the watch and danmaku score callbacks, the vod list and comment page callbacks, collect status, play check and add play log. Once requests go through httpclient, the old base type and its error type won't line up, so every one of them has to move together.

The smallest move is to change the superclass to ResultObserver<GetScoreBean> and the onError parameter to ApiException, leaving the bodies alone. The empty error handler stays empty. I'm not adding an adapter around the old callback because that keeps both libraries wired in. I still need to confirm that ResultObserver's success method has the same name and signature as the existing override. A compile check covers most of this, and a test should pin that a successful post still refreshes the fragment's comments.